Across the fragments and activities, view lookups and argument reads still cast their results by hand (to `AITSRecyclerView`, `FloatingActionMenu`, `IntentData` and so on), even though those calls already return the needed type. The redundant casts add noise and warnings. They should go, and behaviour must stay exactly the same.

In `ItemsFragment.onCreateView`, `menu` is read with an explicit `(IntentData)` cast on `getArguments().getParcelable("menu")`. `recyclerView` and `fabMenu` are cast from `view.findViewById`. Both `findViewById` and `getParcelable` are generic in the platform and support libraries this code probably builds against, so the target type of each assignment already fixes the result type. The casts are redundant, and the IDE flags them. I am dropping them instead of suppressing the warning, because the same pattern repeats in `PortfolioFragment`, `OverViewFragment`, `HomeFragment`, `HomeActivity` and `ViewActivity`. Those get the same cleanup so the codebase stays consistent.

The one spot to check is the conditional with `null` in the `menu` assignment. In an assignment context it is a poly expression, so `T` is still inferred as `IntentData`. The compiler still inserts the checkcast, so a wrong parcelable type fails the same way as before. The null-arguments paths keep `catId` at 0 and `fab` false. A smoke test should open these screens with and without arguments and confirm that the list and the FAB menu behave unchanged.